Two response paths in VolleyTask carry identical copies of the same fallback. The fallback tells the listener about a failure, with the generic error message, when a response body could not be parsed. The duplication means the two copies can drift apart, and a later fix may land in only one of them. I want a single shared definition, with listener behaviour on both paths staying exactly the same.

Two request paths each end in a catch block with the same nested try. If objData is still null, it sets vtError's message to R.string.common_text_error and calls handler.fail(vtError). Any exception from that nested try is printed and swallowed. The null check is what keeps the listener from being told about a failure twice. If objData was parsed, the exception happened after the handler had probably already been notified, so the fallback stays silent. The comment explaining this lives only in the first copy, and the second copy has no explanation at all.

I'll lift the block into a private helper that takes objData and the handler. Both catch blocks will call it, and the explanatory comment moves onto the helper so both paths share it. Each catch still prints the outer stack trace first, and the finally blocks that call dismissLoadingprogress stay where they are. I'm passing objData in as an argument rather than reading it some other way, so the helper checks exactly the variable each caller holds. vtError and mContext are already reachable in the class, so the helper can use them directly. A test should cover both paths. An unparsable body must produce exactly one fail call carrying the common error message. An exception thrown after a successful parse must produce no extra fail call.